The view binding for the crystal game result dialog refers to view IDs through R.ViewIds, and so do other bindings and fragments in the module. Every lookup should use the standard R.id resource IDs, so the IDs resolve to the views declared in the layouts and the code compiles consistently.

LiveGameCrystalResultDialogBinding looks up btn_send, gift_recycler and recycler_view under the root with ViewBindings.findChildViewById. It stores each ID in the local `id` before the lookup and breaks out of the missingId block at the first null, so the exception can name that view. The IDs come from R.ViewIds, an unclear holder. Android generates layout IDs under R.id, so these references probably do not match the generated resource class. The fix is to point each lookup at R.id and keep the field names, lookup order and missing-view handling the same, so the reported name does not change.

This is not a one-file change. LiveGuardTaskFragmentBinding, GiftBoxBinding, the other crystal-game bindings, DialogAudioRoomEmojiBinding and LiveWidgetFragment.initView use the same prefix and need the same swap. I'd then search the project for any remaining R.ViewIds. A test should inflate each layout and check that the binding succeeds. It should also remove one view and check that the error names that ID.